The paging flow in the add-users screen builds a new pager for each room/search key. Today it does this through a transform step that ends with an awkward `.let { emitAll(it) }` tail, which hides the intent. What it really does is switch to a fresh inner flow whenever the key changes. Please restate it so it reads plainly as "switch to the latest pager's flow", with the doc comment matching. Behaviour must not change: old pagers are dropped on a new key, and selection or permission changes re-render without reloading.

Right now `pagingFlow` combines the search text and `roomArgs` into a `PagedRoomNonMemberKey`. It then uses `transformLatest`, wrapped in `coroutineScope`, to create a mediator through `pagedUsersRemoteMediatorCreator.createPager`. The mediator's flow is mapped into `MergedRoomUser` items and combined with selection and permissions, and the result is pushed out with `.let { emitAll(it) }`. `transformLatest` already cancels the previous block when a new key arrives, so the behaviour is right. But the shape says "transform and emit" when the real meaning is "swap to a new inner flow per key". The trailing `let` also makes it easy to miss where emission happens.

I'll switch to `flatMapLatest`, which states that meaning directly. Its lambda has to return a Flow, so the body goes inside a `flow { }` builder. I keep the existing `coroutineScope` inside that builder so the pager creation and the combining run in the same scope structure as before, and `emitAll` now wraps the mapped and combined flow directly. Cancelling on a new key works as before: the inner flow for the old key is cancelled and its scope goes with it. I won't restructure further, for example by dropping `coroutineScope`, because I'd have to check whether anything in that block relies on a scope. The imports change to match: `flatMapLatest` and `flow` come in, and `transformLatest` goes out. The KDoc that names the operator has to say `flatMapLatest`. The `cachedIn(viewModelScope)` stays at the end.

A test should pin down three things. A new query or room cancels the previous pager and loads for the new key. Nothing emits until both inputs have a value. Changing the selected users re-renders the already loaded pages without a new load from the mediator.